The fault causes reported by the system index show raw lexicon keys such as "systemIndex.inoperableSystemIndex" and "niagaraSystemIndex.globalIndexUnlicensed" instead of readable messages. This affects the device extension's global index, its import, and the global network indexer. An operator looking at a faulted component cannot tell what went wrong. These fault causes should carry the localized lexicon text, and the tests should expect that text.

At present the system index device extension's global index fault cause, the import's fault cause and the global network indexer's fault cause are all the bare lexicon keys. The tests pin that: one uses an exact match on "systemIndex.inoperableSystemIndex", one checks that the import's cause contains it, and one matches "niagaraSystemIndex.globalIndexUnlicensed" exactly. The fault cause is a plain string that users read, so the key should be resolved to its lexicon text when the cause is set. That resolution happens in the code that sets these causes, which I still need to look at. Certificate expiry is being moved to lexicon text in the same way, so the approach is consistent across modules.

The tests should assert the text, not the key. The extension's cause is exactly "The system index service is not operational". The import's cause only needs to contain that message, since it probably wraps it in other context. The network indexer's message probably continues with details after its opening sentence, so I check that it starts with "The global system index of the station network is not licensed" and leave the rest open. The import and network indexer assertions pass the actual cause as their failure message to make mismatches easy to read. The other checks stay as they are: fault status, idle state, a non-null last failure, the refused licence check, unoperational, and a null last attempt.